The repository keeps the PFM period choice, a preset option plus an optional custom date range, behind separate getter and setter methods. Callers such as view models cannot treat it like an ordinary field, and the custom range is typed as a pair of non-null date values, so a range with only one end picked cannot be stored. The period and the custom range should read and write like plain state. The custom range should allow either end to be empty, and stored choices should not be wiped by accident.

Today `setSelectedPeriod` takes a nullable `PeriodOption` and silently ignores null. `getSelectedPeriod` falls back to `PeriodOption.ONE_MONTH` when nothing is cached, and a cached value of the wrong type throws on the cast. `setCustomPeriod` and `getCustomPeriod` store and read a `Pair` of `DateValue` under "PFM_CUSTOM_PERIOD_CACHE_ID", and the read is a safe cast that yields null. The split methods and the non-null date types fit badly with callers that hold a start and end which may each be unset.

I am turning both into Kotlin properties backed by the same cache keys. `selectedPeriod` becomes a non-null `PeriodOption`, keeping the ONE_MONTH default and the throwing cast. `customPeriod` becomes a nullable `Pair<CalendarTime?, CalendarTime?>` whose setter ignores null, so the old keep-previous-on-null behaviour moves from the period to the custom range. I do not make `selectedPeriod` nullable too. A non-null type makes callers decide what to do with a missing value instead of the repository hiding it.

Because the period setter no longer accepts null, the subscriber in `AccountTabsActivity` has to assign `viewModel.selectedPeriod` only when a `PeriodRange` arrives. That assumes the view model's property probably forwards to the repository, which needs a look. Other callers of the old methods, and anything reading the custom range as `DateValue`, also need updating. Tests should cover the ONE_MONTH default, a round trip for both properties, a range with one null end, and that assigning null to the custom range keeps the previous one.